The onboarding screens still cast the results of findViewById to SeekBar, TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant. They add noise and show up as lint warnings. Clean them out across the onboarding fragments and activities so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In OnBoarding3, two places fetch the classic, follow and neutral seekbars with explicit SeekBar casts. One is the block that fills in loaded setting data through getView(). The other is the setup in the view-creation path through viewGroup. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in OnBoarding1, OnBoarding2, OnBoarding4, Onboarding and OnboardingLastScreen, so I'll handle them together for consistency.

The fix is just dropping the cast where the result is assigned to a typed local, including the final locals the listeners capture. In Onboarding, the LinearLayout casts exist only to call setVisibility, which every View has. Removing them also leaves the LinearLayout import unused, so it goes too. Wrong-type ClassCastExceptions still occur at the assignment, and null handling is untouched.

No logic changes, so there's nothing new to test beyond a clean build and a quick pass through onboarding to confirm the sliders and breadcrumbs still work.